After choosing a card owner or group on the NFC register detail screen, the choice should reliably reach the card-name registration screen. Today the detail screen and its listener are tied to a particular nav host's fragment manager. Like the auto-lock magnet result, this result should go through the one fragment manager that both sides share, so the selection is not lost.

Right now NfcRegisterDetailAction builds a SelectNfcRegisterDetail and posts it with androidx FragmentKt.setFragmentResult. That call sets the result on the fragment's parent fragment manager, which is the nav host's. RegisterCardNameFragment listens on its own parentFragmentManager, and the result only arrives if both screens really share that manager. I want results like this to go through the activity's fragment manager. The schedule result in AutoLockSettingFragment already works that way. So I am moving the sender to the project's FragmentUtils.setFragmentResult, which probably posts on the activity's manager; I still need to check that. I am also moving the listener in RegisterCardNameFragment to activity?.supportFragmentManager. I am doing the same for the "use_auto_lock_magnet" pair in AutoLockDetailRenderer and AutoLockSettingFragment. "conditionTime" stays on the parent manager.

Sender and receiver have to move together. If only one side changes, the result lands on a manager nobody listens to. The key "select_nfc_register_detail_key" stays the same on both sides. The listener keeps this fragment as lifecycle owner, so it fires only while the fragment is started and is removed when the fragment is destroyed. The magnet result is still skipped when isUseAutoLock is null. A test should select a detail, pop back, and check that viewModel.onDetailSelected receives the bundle under that key. A second test should check that a non-null magnet value reaches AutoLockResultListener.